The screen that shows a freshly generated one-time password no longer builds. It still refers to a layout binding, a view model, a log helper, toolbar and dialog helpers, a device-id reader and a progress-hiding event under names the shared util module no longer provides. Sibling screens such as the PIN-change and SMS-code screens already use the current names. The screen needs to build and behave as before: show the OTP with its countdown, show the "unavailable" text when no code arrives, close on the button, and keep both logout paths working.

Today `ShowGeneratedOTPActivity` inflates `ActivityShowGeneratedOtpBinding` and uses its `closeButton`, `otpText`, `countdownText` and `activityShowGeneratedOtp` fields. It gets a `StoreRegistry` view model and observes its `uiEvents()` and `result()` methods. It logs through a static-style `Logger`, builds its progress dialog with `progressDialogBuilder`, and calls `ToolbarHelper.setupToolbarWithTitle`. For logout it reads the device id through `SecurityHelper.readDeviceId`. None of these match what the util module now exposes, so the class fails to compile. The fix is to move every reference to the current names and keep the flow as it is.

The layout moves to the generic `TextSectionBinding`. Its `button` takes the close handler. `text2` holds the received OTP or the `otp_unavailable` string, `text1` holds the countdown label, and `rootView` gets the status-bar insets. The numbered names don't say which view is which, so I need to check the layout before I trust that `text1` is the countdown slot and `text2` the code slot. If they are swapped, the countdown overwrites the OTP every tick. The view model becomes `ResendOtpViewModel`, and I observe its `commands` and `otpErrors` properties instead of calling methods. This matches how `ChangePinCodeActivity` now reads `commands` and `otpErrors`.

Two renames need more than a search-and-replace. First, the hide event is now `UiEvent.HIDE_PROGRESS_BAR_WITH_TEXT`. I have to confirm that is the value the view model actually sends. If it still sends another hide value, the `when` branch never matches and the progress dialog stays on screen. Second, the no-identification logout path used `showConfirmDialog` with message, button text, then title. It now calls `DialogHelper.showOptionDialog`, which takes the title straight after the context, then the message, then the button text. So the arguments have to be reordered, not just renamed. The SMS fragment's calls show the same order: context, title, message. The named flags change from `cancellable` and `closeDialog` to `shouldFinish` and `suppressCancelButton`. Both stay `false`. Whether each old flag maps one-to-one onto a new one still needs a look at the helper.

The other path now calls `showDeleteAccountDialog` with the view model, where it used to call `showLogoutDialog`. The device id comes from `DeviceId.getUniqueId`, and it is still compared against the `error_OTP_notInitialized` string, so the branch condition is unchanged. `Logger` and `ToolbarHelper` are reached through `INSTANCE`, as the other migrated screens do. The progress dialog comes from `buildProgressDialog` and is still created once in `onCreate` and reused. Beyond this file, the layout behind `TextSectionBinding`, the view model and the dialog helper all have to exist with these shapes. Other screens still on the old names probably need the same migration.

I considered keeping thin wrappers with the old names in the util module so this screen could stay untouched. That would leave two vocabularies side by side, while the neighbouring screens have already dropped the old one. Moving this screen over keeps things consistent.

A test should pin down that an intent with `EXTRA_TEXT` puts that text in the OTP view and starts the countdown. Without the extra, the unavailable message should appear and no countdown should start. The close button should trigger the close handler. A hide event from the view model should dismiss the progress dialog. On logout, the not-initialized device id should open the option dialog with the identification title and the no-identification message in the right slots. Any other id should open the delete-account dialog.